The tests keep two separate fake address books. The People test uses its own, and its expected collaborator names come from constants in that fake. The shared fake used by the share-work tests only knows names and phone numbers, so it cannot stand in for the e-mail contacts the People screen reads. I want one test address book that can hold people with a phone number, an e-mail, or both. Each test should name its own contacts, so the expectations are clear where they are written.

Today the People test calls Robolectric.setupContentProvider with a DeviceContacts that lives beside it in the Home package. It then asserts against that class's PHONE_NAME and EMAIL_NAME, so the reader can't see who is in the address book. The shareWork DeviceContacts already has an install method that seeds people and registers itself under ContactsContract.AUTHORITY. But it stores only {id, name, number}. Its query checks the path for "phones" to decide whether to filter by contact id, and it answers an e-mail query with every person's phone number. The Home fake can probably go once the shared one covers both cases.

I'll widen each entry to {name, number, e-mail}, where either detail may be null. Query picks the e-mail when the path contains "emails" and the number otherwise. It skips anyone whose chosen detail is null, so an e-mail-only person never shows up as a contact with a number. I'll apply the id filter from selectionArgs to every query rather than just phone queries. Phone.NUMBER and Email.ADDRESS are the same data column, so one branch can fill either with the chosen detail. Email.DISPLAY_NAME should map to the name, like Contacts.DISPLAY_NAME.

Existing callers in ShareworkCollabTest need a null e-mail added to each entry. The People test should install a phone-only contact and an e-mail-only contact. It should then check that the saved collaborators are exactly Bob Member, Carla Contact and Dan Email, which shows that both sources reach the invite list.